The citizen registration fragment's injection code depends on a fragment component class from an unrelated refund package and reaches the repository through a field named differently from sibling fragments. It should resolve the repository through the same shared fragment injector type the other fragments use, so wiring stays consistent.

Right now the generated injection block in BaseCitizenRegistrationFragment picks either the manager's generated component or fallbackInjector, depending on step. It casts the result to FragmentComponentImpl from app.refund and reads appComponent.repositoryProvider. The other fragment bases use the same cast pattern, but some import FragmentComponentImpl from app.refund and others from app.di, and they reach providers through different field names such as singletonComponent. That split is what I want to remove. I will cast to the common injector type in app.di and read providers through its component field, matching the permit, shipment and forgot-password bases. I am not adding another per-fragment adapter.

The chosen-injector logic stays as it is. The result is still only assigned to a local repository, and I am leaving that alone. The cast now needs every generated component reaching this path to be a FragmentInjector. That includes fallbackInjector, which probably needs checking. PackagesFragmentBase and BankAccountFragmentBase still read singletonComponent and activityComponent through the new type, so it probably has to expose those fields too. A test should attach the fragment and confirm that injection runs without a ClassCastException and that repositoryProvider resolves.